Byte strings in the protobuf micro package go by two names: an unclear class a_2, whose one-letter static method builds values, and ByteStringMicro, whose empty value is also the one-letter constant `a`. Callers such as the visual search request footer are hard to read. Code should use one clearly named byte-string type everywhere.

Right now VisualSearchClient wraps config.c() into the footer's BytesMessage through a_2.a(...). SearchWorker builds Options' mode the same way. The reader method b_2.f() returns an a_2, while the message classes default their bytes fields to ByteStringMicro.a, except PageResponse, whose payload defaults to a_2.a. So one concept is spread over two types, and the letter `a` means a factory on one and the empty constant on the other. I'm folding everything into ByteStringMicro. I'll give it a public static copyFrom(byte[]) that clones its input, because the constructor is package-private. The clone also keeps the payload apart from the caller's array, whatever a_2.a did before. I'm dropping `a` in favour of EMPTY.

Other code has to move with it. That means SearchWorker, b_2.f(), PageResponse, and every message default that names ByteStringMicro.a, including comments that mention it. Any remaining a_2 users across the project still need a look. A null argument to copyFrom would throw, so I'll check that config.c() never returns null here. A test should check three things: the footer payload equals config.c()'s bytes, changing the source array afterwards leaves the payload unchanged, and fresh messages still default to EMPTY.